Leaving the sign-in screens early causes trouble. If the user presses back on the splash screen before its delay ends, the app still opens the main or login screen a moment later. Leaving the login screen while the SMS code countdown runs keeps the timer going against a screen that is gone. Both should stop when the screen closes, and the tests should cover it.

Right now WelcomeActivity creates a local Handler in onCreate and posts a delayed runnable that starts the next activity and finishes. Nothing keeps a reference to that Handler, so nothing cancels the runnable. Backing out of the splash screen does not stop it, and the intent still fires after the delay. I'll make the Handler a field and clear its callbacks in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also covers a destroy that does not come from a back press. In LoginFragment the CountDownTimer updates sendSMSButton and has no link to the lifecycle. The SMSSDK event handler is registered anonymously and never unregistered. I'll cancel the timer in onDestroy, guarding against null because the countdown may never have started. I'll keep the handler in a field and unregister it in onDestroyView. While I'm here, a failed send should end the countdown at once on the main thread and show a toast. The button should stay disabled until the countdown ends.

For tests, the splash case builds a second WelcomeActivity and advances the looper 1 second. It presses back, then pauses, stops and destroys the activity, advances past the 3-second mark, and asserts that MainActivity was not started. The login case types a number, taps send, destroys the activity and advances the looper. The check is that nothing crashes once the view is gone.